Several screens in the fragment navigator are registered under the wrong name or tag, so back navigation and "is this screen already open" checks misbehave. The Millionaire past-result screen is tagged as the regular past-result screen. The Contact screen is tagged "About". The Syratix queue screen checks and pops "Crowdfunded!" before opening. The registration invite step reuses the email step's name. The nickname step checks "Password" instead of itself. Each screen should be found, popped and re-pushed under its own consistent identity, so users don't get duplicate screens or lose unrelated ones from the back stack.

Every navigation method in this class follows the same pattern. It checks with popBackStackImmediate(name, 0) or findFragmentByTag(name) whether the screen is already present, and if so it calls popBackStack(name, POP_BACK_STACK_INCLUSIVE). It then begins a transaction, calls addToBackStack(name), sets currentFragmentName, and calls replace with a tag. This works only when the back-stack name, the currentFragmentName value and the fragment tag all agree for a given screen. Several methods break that agreement, probably because they were written by copying a neighbouring method without updating all of its strings.

The mismatches are these. PastResultMillionaire is pushed and named correctly but tagged "PastResult", so findFragmentByTag("PastResultMillionaire") never finds it, and it can collide with the plain past-result screen. Contact is pushed as "Contact" but tagged "About". The SyratixQueue method's own comment says the screen is pushed under "SyratixQueue", yet its de-dup check looks for "Crowdfunded!". That means opening the queue can pop the crowdfunded screen and everything above it while never clearing an existing queue entry. The method that creates RegistrationInviteFragment uses "RegistrationWizardEmail" throughout. Opening the invite step therefore pops the email step, and the email step's own checks treat the invite screen as itself. The nickname method checks popBackStackImmediate on "RegistrationWizardPassword" but tags and pops "RegistrationWizardNickname", so reaching the nickname step can roll back to the password step.

The fix is to give each screen one string used consistently in all of these places: RegistrationWizardInvite for the invite step, and the method's own name everywhere else. I could pull these strings into constants or a helper that takes a name and a fragment, and the repetitive structure invites that. But it would touch every method in the class, and the bugs are localized string errors, so I'll keep the existing pattern and correct only the wrong literals. That keeps the change reviewable.

Other code may compare currentFragmentName or look fragments up by tag, for example back-press handling or the activity that owns this navigator. Anything that expects the invite screen to report "RegistrationWizardEmail", or looks up Contact as "About", would change behaviour. Those call sites still need a look, and I'm not renaming them here. I'm keeping the popBackStackImmediate-then-popBackStack logic itself as it is, even though immediately popping to the entry and then popping inclusively is odd. Changing that semantics is a separate concern.

Tests should pin the following. After navigating to each corrected screen, findFragmentByTag with the screen's name returns that fragment, and currentFragmentName matches it. Opening the Syratix queue while a crowdfunded screen sits on the back stack leaves that screen in place. Navigating email → invite keeps the email entry on the stack. Reopening the nickname step pops the earlier nickname entry and anything above it, and leaves the password step in place.